The notification model class is named NotificationModel2, a confusing numbered name that leaks into the repository interface, the DAO, the handler wrapper and the view-model wiring. It should carry a plain name everywhere so that readers and callers of the notification API don't stumble over the suffix.

HandlerNotificationRepository wraps a NotificationRepository. It posts writes such as clearNotifications onto its handler, and it forwards reads like isRead and getNotifications straight to the delegate. Its getNotifications is typed as List<NotificationModel2> because the app.api2 interface declares it that way. So the rename can't be done here alone. The interface, NotificationDao and its implementation, SqliteController, the store's NotificationRepository (an AbstractSource of the model), and the consumer that casts the list for NotificationViewModel all name the type and must move together. Otherwise the override signatures no longer match.

I'm doing a straight rename to NotificationModel rather than adding a typealias or keeping the old name as a subclass, because a leftover alias would keep the confusing name alive. Nested types such as NotificationTypeParser, NotificationHolder and Type go along with the class. The rename must not touch the Room table or the SQL. The handler's behaviour stays as it is, only its return type changes. There's nothing behavioural to test. A clean compile plus the existing DAO and repository tests are the check. I should also grep for stray NotificationModel2 references in files I haven't touched yet.